The summary shown under a list preference always reads as the "not set" text, even when the user has picked an entry. The summary should show the chosen entry, and fall back to the not-set text only when nothing is selected, so users can see their current choice.

The summary provider `h(Preference)` casts to `ListPreference` but stores the result in a plain `Preference` variable. It then tests `TextUtils.isEmpty(null)`, which is always true, so it always returns `listPreference.n.getString(2131951819)` and the null branch can never run. The existing comment even says so. The cause is that the check never looks at the preference's state. It ought to be asking whether an entry is selected.

I'll declare the local as `ListPreference` so `getEntry()` can be called on it. I'll test `isEmpty(getEntry())`. When it is empty I return the not-set string; otherwise I return the entry itself. I could return null for the selected case, as the old false-branch did, but a null summary would show nothing, which doesn't help. Returning the entry is what makes the user's choice visible. An empty-string entry also counts as unset, and I think that is fine. A test should confirm the not-set text with no value and the entry's label once a value is chosen.